On the forgot-password screen, an email with stray spaces in it passes validation, because the spaces are ignored for the check, but it is then sent to the server exactly as typed. A mistyped space can make the recovery request fail. The email used for recovery should be the same space-free text that passed validation, consistent with sign-up and email editing.

Right now the click handler on forgotPasswordButton strips spaces only to test the text against Patterns.EMAIL_ADDRESS. It then calls presenter.recoverPassword with the raw field text, so an input like "foo @bar.com" validates and still goes out with the space in it. The validator and the payload disagree, and that mismatch is the whole bug. The simplest fix is to send the same space-stripped string to the presenter. I considered trimming inside the presenter, but the other screens (SignUpActivity and EditEmailActivity) get the same treatment at the call site, so I keep it in the view for consistency. The stale comment about only the check ignoring spaces needs rewording.

There are a few edge cases. The isEmpty branch still reads the raw text. That is fine, because anything that passed the pattern is non-empty, which probably makes that else-branch unreachable. Only plain spaces are removed, not tabs or other whitespace. A test should enter an email with embedded and trailing spaces and assert that recoverPassword receives the version without spaces.